The photo editor screen has several problems. When a banner ad refreshes, the editor reloads and throws away the user's edits. After a sticker is deleted, the opacity slider can keep acting on the sticker that is gone instead of one still on screen. Saving reads the on-screen views from a background thread. When a save fails, the editor stays open and tells the user nothing. The wanted behaviour: the editor builds once and keeps its edits, opacity always applies to a sticker that is still present, the saved image matches what is on screen, and a failed save shows a message.

Several ad paths reach `LoadContent`: the type-0 call in setup, the B_type 4 or unknown branch, and the banner callbacks. Each of these runs `Init` again, which reloads the photo over whatever the user has done. The comment near the adtype check already admits that `LoadContent` runs twice when adtype is 0 and B_type is 4 or unknown. A banner also calls back on every refresh, so on that path the rebuild keeps happening while the user works. The other screens have the same pattern, and I plan to give them the same fix.

I can't remove the extra call sites, because the refresh callbacks come from the ad SDK and I don't control when they fire. So I'll keep a `contentLoaded` field and return early from `LoadContent` once it is set. This is a plain instance field, so a recreated activity starts at false and builds normally, which is correct. Later calls also skip the dialog dismissal and the hiding of the ad placeholder text. That is fine because the first call already did both. The comment near the adtype check then needs to say that the second call does nothing.

The sticker problem sits in `onDeleteClick`. It removes the view from `mViews` and from `mContentRootView`, but `mCurrentView` keeps pointing at the removed view. The opacity listener only checks `!mViews.isEmpty()` and then calls `setInEdit` and sets alpha on `mCurrentView`. So if you delete the current sticker while others remain, the slider changes the detached view and nothing visible happens. After removal, I'll point `mCurrentView` at the last entry in `mViews` when the list is not empty. If the list is empty the field stays stale, but the existing isEmpty check keeps the slider away from it. One detail is that deleting a sticker that isn't current also moves focus to the last one. I could reassign only when the deleted view was the current one, but always picking the last one is simpler and can never leave the field pointing at a removed view. The opacity comment needs updating to match.

In the save task, `doInBackground` calls `Utils.getCacheBitMap(layout[0])`, which reads view drawing state off the main thread. I'll move the capture into `onPreExecute`, which runs on the main thread that owns the views. I'll store the bitmap in a field and leave only the file write in the background. `onPreExecute` has no access to the execute arguments, so I'll capture `layout_main_frame` directly. That is probably the same frame callers pass as `layout[0]`, but I need to check the execute call sites to be sure. The null check on the bitmap stays where it is, so a failed capture still produces no file name.

For the result, `onPostExecute` currently does nothing when the name is null. I'll show a toast using `R.string.failed_to_save` in that case. That string resource has to exist, so I need to confirm it is defined in the strings file. The existing non-null branch and its `length() != 0` check stay as they are. The name is still based on Unix seconds, so two saves within the same second still share a name. I'm not changing that here.

Tests should cover four things. Calling `LoadContent` twice with adtype 0 runs `Init` once. After deleting the current sticker with others left, moving the slider changes the alpha of a sticker still in `mViews`. The bitmap is captured before the background work starts. A forced save failure shows the toast and leaves the editor open.